The stream lookup behind resolveArtwork in AlbumSource is written out inline, even though the album-source branch of the shared background task already does the same job. That branch resolves the video id, picks the audio track, and asks AudioStreamCache for a server-ABR stream with Piped as the fallback. Keeping two copies risks them drifting apart in language fallback or error messages. resolveArtwork should use that one shared path, still on the IO dispatcher, still return a Result that carries any failure, and still behave the same for callers.

Today resolveArtwork runs inside withIo. That block gets an id from resolveId(extractUrl(track)) and throws audit_track_missing_url if there is none. It then takes audioTrackId unless it is blank, and otherwise falls back to the saved "audio_track_$id" entry in the sonote_podcast_audio_language preferences. It calls AudioStreamCache.resolveAudioStream, throws audit_download_invalid_url when no uri comes back, and returns track.copy(url = stream). The doc comment already points at BackgroundTaskLambda's AlbumSource branch as the place this behaviour is defined, so the same logic exists twice.

My plan is to drop the inline body and build BackgroundTaskLambda(this, track, audioTrackId, priority, null, 9). I pass it straight to withContext(Dispatchers.IO) after casting it to suspend CoroutineScope.() -> Result<TrackInfo>. That cast is unchecked, so I suppress the warning and import CoroutineScope. I am not reusing withIo here, because withIo probably wraps its block so thrown errors become a failed Result. The task branch is meant to produce the Result itself, so wrapping it again would be wrong. I also rewrite the doc comment to say kind 9 does the work on the IO dispatcher and that any failure is the Result's.

The risky part is the contract with the task class. I still need to check three things there. Kind 9 must take its arguments in the order I pass them: source, track, audio track id, priority, an unused null, then the kind. It must return a Result<TrackInfo> and not a bare TrackInfo. It must catch its own exceptions, because otherwise a missing URL would now throw out of resolveArtwork where it used to come back as a failed Result. Tests should cover five cases. A track with no resolvable id must give a failure with the missing-URL message. A null stream must give the invalid-URL failure. A blank audioTrackId must fall back to the saved preference. An explicit audioTrackId must win over that preference. On success, the returned track's url must be the resolved stream URI.